The launcher shortcut helper calls RxJava through short, meaningless names such as rx.bs.a, .d(c.e()), .a(rx.android.b.a.a()), .g(...) and an rx.dc subscriber type. Nobody can read what these chains do, and they tie the code to one particular build of the Rx library. The ad-shortcut placement path and the ad-icon refresh path should be written against the normal RxJava and RxAndroid API. Their behaviour must not change: the work runs in the background, and the result is handled on the main thread.

Two places in this class build a reactive chain. The first is the ad-shortcut placement path. It wraps a ShortcutSubscriber and hands the result to a ShortcutViewUpdater. The second is the package refresh path, which wraps a ShortcutViewFinder and hands the result to an IconRefreshAction. Both currently go through rx.bs.a, then .d(c.e()), .a(rx.android.b.a.a()) and .g(...). updateShortcutView takes a parameter typed rx.dc, and the import is rx.e.c. It is unclear what these names mean from reading them. The sibling files that use the same library map them in a consistent way. bs.a becomes Observable.create. .d(Schedulers.e()) becomes subscribeOn(Schedulers.io()). .a(...) becomes observeOn. .g becomes subscribe with an action, and dc becomes Subscriber.

I am staying with a mechanical, one-to-one rename and not restructuring the code, for example into a shared helper. A straight swap keeps the threading identical: the row write and the search still run on io, and the view update still runs on the main thread. That is important, because ShortcutViewUpdater touches views. updateShortcutView's contract also has to hold. It emits exactly one onNext followed by onCompleted, with null when no view changed. Only its parameter type changes. The import switches from rx.e.c to rx.schedulers.Schedulers. AndroidSchedulers is used fully qualified, so the existing import list needs no addition for it.

Other code must still compile. ShortcutSubscriber, ShortcutViewFinder, and any callers of updateShortcutView still need a look, because their signatures probably refer to the old bt/dc types as well. A test should pin down two things. The shortcut placement still updates the cell view and records the show event. The refresh path still turns an ad shortcut back into a plain app shortcut, and its callback runs on the main thread.